The book screen's empty/list toggling passes raw integers (8 and 0) to setVisibility, and a comment is needed just to explain what they mean. Readers should be able to see at a glance which view is shown or hidden, without needing a comment.

In showList and showEmpty, noDataLayout and listView are switched with the literal values 8 and 0. A comment above showList maps those numbers to GONE and VISIBLE. Behaviour is correct, but the intent is hidden, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll use View.GONE and View.VISIBLE. The class already refers to View through View.OnClickListener, so no new import should be needed. The comment then shrinks to its real point: the empty panel and the list are always in opposite states.

I'm choosing the framework constants over a local helper that takes a boolean. The constants keep each call a one-to-one match with the current code and match how the other activities are being cleaned up. Those include the alert list handler's titleLayout and the film web view, which take the same literal-to-constant swap. Because the constant values equal the old literals, behaviour does not change. A test only needs to confirm that after showList the list is VISIBLE and the panel GONE, and the reverse after showEmpty.